The message manager only hands out single-line strings from the language file. The cosmetics work needs multi-line text, such as item lore, to come from the language file with & colour codes turned into colours. That way server owners can edit and translate it like any other message.

Right now MessageManager has getMessage(path, def), which reads one string from langConfig and runs ChatColor.translateAlternateColorCodes with '&'. Nothing reads a list. The cosmetic menus being built for Cosmetic, SkinCosmetic, ParticleCosmetic and SoundCosmetic will probably want lore lines from the language file, so I need a list getter. I'll stream langConfig.getStringList and colour each line the same way getMessage does. Bukkit's getStringList gives an empty list for a missing path, so there's no default argument here.

I collect into a fresh ArrayList instead of using Collectors.toList(), because callers will likely append lines after it, such as a locked or unlocked status. toList() doesn't promise the list can be changed. Each call should return its own list so callers never share state. Tests should check three things: & codes become § codes, a missing path gives an empty list that can be changed, and adding to the result works. The calling code in the menu classes still needs a look.